The home view model's QR-scan request methods have mismatched names (inquireTaxi, validateBill, discoverMerchant, and a generic sendRequest for the detect call). Because of this, it is hard to tell that they all belong to the same scan-result flow. I want them to follow one consistent naming scheme so the flow reads clearly. Behaviour must not change: the same paths, headers and arguments are sent.

When a QR scan result comes back, the observer checks the service type. For a taxi code it builds a map with qr_code, municipality and supplier and calls inquireTaxi with "v2/taxi/inquiry". For BILL it passes bill_id and pay_id to validateBill with "v2/bills/validate". For the merchant case it takes the last segment of the id and calls discoverMerchant with "v2/qr-transactions/merchant-discovery/" plus that id, passing the id again as the third argument. The earlier detect call elsewhere goes through a method named sendRequest. Each name describes a different verb, so nothing links them to the QR flow. I am renaming them to a shared fetch-prefixed form: fetchQrScanned, fetchQrTaxi, fetchQrBills and fetchMerchantDiscovery. The branches, paths and arguments stay exactly as they are.

The renames also have to happen in the home view model declarations. Any other callers need updating too, including the detect call in the UI callback adapter. I should search the project for remaining uses of the old names, and also check whether anything reaches these methods by name. The branch order, the CO_MERCHANT path that clears loading, and the URL branch are untouched. A test should confirm that each service type still triggers its request with the same path, header and map contents, and that a merchant id without "/" is still used whole.